In a purchased course's module list for a section, tapping a quiz row does not open the quiz's start screen properly with the course it belongs to. Quizzes opened from this list should start with the course id, the same way they do when opened from course search.

When the module list loads, PurchasedModuleListFragment goes through every row's selvoLiaModuleBundle and fills in courseId, courseName, sectionId and sectionName from the section bundle, so each row opens inside this section of this course. It never sets secondCourseId. The code comment says nothing about secondCourseId, but the quiz path probably reads that field rather than courseId. In that case a quiz opened from here starts without its course. I'll still check the quiz-opening code to confirm this.

The smallest fix is to set secondCourseId = bundle.courseId in the same apply block. I'm not touching the quiz launch logic, because search already depends on secondCourseId and it's better for this list to match search than to change shared behavior. Non-quiz rows should be unaffected, since they presumably ignore that field.

For the test, I'll insert a Quiz module into sec1 and open the Algebra module list. Tapping "Ratio quiz" should start ModuleStateHandlingActivity with a COURSE_ID extra of "c1". I'll move the existing navigation steps into a shared helper so both tests can reuse them.